WindowInfoDispatcher forwards each EmbeddedActivityWindowInfo to the registered callback wrappers, but its loop has to cast the controller's map values to a collection of wrappers by hand. The cast is noisy and unchecked. The dispatcher should iterate the wrappers directly and behave exactly as it does now.

Right now the dispatcher takes the lock and loops over callbackController.d.values(), casting the result to Collection of CallbackWrapper so each wrapper can receive accept(info). The cast is needed only because the field d, with its unclear name, probably is not declared with generic types that tell the compiler its values are CallbackWrapper instances. I think the clean fix is to give that map proper type parameters in ActivityWindowInfoCallbackController, which lives outside this file and needs a look there. Once it is typed, the loop can iterate the values directly and the java.util.Collection import can go. Adding a suppression annotation would only hide the warning, so I prefer typing the field at its source.

Locking stays as it is: the loop still runs inside lock/unlock with try/finally, and the existing comment about skipped wrappers still applies. A test should register several callbacks, dispatch one info, and check that each wrapper receives it.